The cloud music-list requests (ID checks, ID uploads, list sync and changed-list queries) are still parsed by the older cloudparser parsers, while their neighbouring list requests already use the app's parser4 parsers. Those responses should be handled by the app's own parsers, and changed-list parsing should know which request it is answering, so cloud-list handling stays consistent and maintainable.

Inside the CloudRequestBase branch, ParserFactory sends MusicIdsRequest, MusicIdsUploadRequest, ListSyncRequest and ListSyncCall to cloudparser.MusicIdsParser, and ChangedListRequest to cloudparser.ChangedListParser. The surrounding branches already use app.parser4 parsers: UserMusicListParser, AddMusicListParser and the FavoriteState parsers. I am moving the ID-style requests to app.parser4.CheckMusicParser and dropping both cloudparser imports. For ChangedListRequest I am using a changed-list parser built with the request, probably because parsing that response needs details carried by the request. Its import or package still needs a look so the factory compiles.

The two ID branches contain a discarded expression, "CHECK".equals(...). The existing comment says every action gets the same parser, so the result never affected routing. That expression currently calls getAction(), which probably no longer exists on these request types. I am pointing it at getIdsText() and getListName() only so it keeps compiling. Since the literal is the receiver, a null from either getter is harmless. I considered choosing a parser per action, but that would change behaviour the comment describes. A test should check that all four ID and sync request types get a CheckMusicParser, that ChangedListRequest gets the changed-list parser bound to that same request, and that UserListRequest/UserListCall and the add-list and favourite-state branches keep returning their current parsers.